The table config calls the offset of the middle pockets from the top and bottom edges `labelOffset`. The layout code calls those points "labels" even though they are pockets. The names mislead anyone tuning the table geometry, and they should describe what the value actually positions.

In GameConfig, `labelOffset` is set to 12 * s beside the other pocket values, `pocketOffset` and `pocketInset`. Layout uses it to push the two middle points of the clockwise `corners` array above the top edge and below the bottom edge. Those points are the middle pockets, not text labels, so the name hides their purpose. I'll rename the field to `middlePocketDepth`, keep its value unchanged, and keep the section comment about pocket jaws accurate.

Layout reads the field through its own static final copy. That copy, the `topLabel` and `bottomLabel` arrays, their entries in `corners`, and the doc comment all need the new names. The rack anchors there, `aimStartX` and `aimCenterY`, are misnamed in the same way and should become rack apex and centre names. Other uses of `labelOffset` probably exist and still need a search. Nothing numeric changes, including the odd -2 on the bottom pocket, so a test should pin the six pocket coordinates and the ball positions as they are today.